The Compose sheet classes still type their lambda fields and constructor parameters with the opaque project interfaces ae.c_2, ae.a_2 and ae.e_2. That makes them awkward to read and to call from Kotlin. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas.

BottomSheetContent holds a modifier, a content callback typed as ae.c_2, an onDismiss callback typed as ae.a_2, and a kind. It implements ae.f_2. The related classes follow the same pattern: SheetContent, CmcBottomContent and SummaryTabKt.SummaryTabContent all use ae.a_2, ae.c_2 and ae.e_2. Going by the migration, these correspond to Function0, Function1 and Function2. The surrounding work moves every one of them to kotlin.jvm.functions. That includes the implements clauses, the casts in SummaryTabContent, and the values handed to ComposeUtils.WriteToUsSheetContent. So in this file I only retype the two fields and the matching constructor parameters, and leave the constructor's assignment order and the kind field alone.

I keep implements ae.f_2 here. It probably maps to a higher-arity function interface that the sibling changes do not touch, so I would check that before renaming it. I also need to confirm that anything constructing BottomSheetContent passes Function1 and Function0 values, including the rememberedSubmit-style wrappers, and that ComposeUtils accepts them. A test should build the sheet with plain Kotlin lambdas and check that content renders and onDismiss fires.